The resource base exposes the same Spine skeleton under several alias fields, and one of them, `state`, has a name that misleadingly suggests a separate animation-state object. That alias should go. The hurt state's pose-holding logic must keep working through the canonical `spineSkeleton` reference.

Right now `setNativeHandle` assigns `spineSkeleton`, `skeleton` and `state` from the same cast, so `animation.state` and `animation.spineSkeleton` are the same `SpineSkeleton` object, or both null. HurtState2 reads `state.getTime()` when the hurt starts, storing it in `savedAnimTime`. On each update while `hurtPlaying` is set, it calls `state.setTime(savedAnimTime)` to pin the final pose. Since both fields point at the same object, moving those two calls to `spineSkeleton` changes nothing at runtime.

I'm dropping the `state` field rather than keeping it as an alias, so every caller has to move off it. That means PacingState's `setMix` calls and the entity creator's `setAnimation` calls too. Other callers probably exist and need a project-wide search, or the build will break. A test should check that a hurt entity's animation time stays at the saved value across ticks until `hurtPlaying` clears.